The swipe helper in MainActivityTest keeps the gesture's start time in a one-letter variable, `t`. That makes every synthesized touch event harder to read. The test helpers should use descriptive local names, so the timing of each event is obvious at a glance. Behaviour must not change.

The `swipe` helper in MainActivityTest builds a horizontal drag on one row of the RecyclerView. It records `SystemClock.uptimeMillis()` in `t` and dispatches an ACTION_DOWN at x = 10. Then it sends ten ACTION_MOVE events, each a twelfth of the list width further right and 10 ms apart, followed by an ACTION_UP at `t + 110`. Finally it idles for one second. In `MotionEvent.obtain`, `t` is passed both as the down time and as the base for every event time. The bare name hides that distinction, which is the only source of confusion here. Renaming it `downTime` matches the first parameter of `MotionEvent.obtain` and says what the value means.

This is a pure rename. The timestamps, coordinates and event count all stay the same, so the existing swipe tests need no changes and should still pass. I'm doing the same cleanup on one-letter lambda parameters in the other test classes: `c` becomes `cursor` in TaggedWrapperTest and `category` in QuestionActivityTest.